The generated data-binding base classes for our fragments, including the support screen, the support-detail screen, the store pager and the favourites list, are annotated and wired with short, unexplained names. Nullability markers, the observable-field marker on the view model, and the lookup that supplies the default binding component all use these names. Nobody can tell from reading them what they mean, and tools cannot infer nullness from them. I want these classes to use the standard AndroidX and data-binding library names for the same roles, with no change in behaviour, so the code reads clearly and builds against the usual libraries.

Today FragmentSupportBinding marks every final view field (appbarId, btnAdd, mainView, refreshLayout, rvSupport, toolbarId, txtEmptyList, txtToolbar) with @c.b.h0. It puts @c_2 on mViewModel, imported from c.m. The optional arguments (root, bindingComponent, and the viewModel passed to setViewModel) carry @c.b.i0, as does the return of getViewModel. The static inflate and bind overloads that take no component get one from c.m.m_2.a(). What these names stand for is unclear from the names themselves. Their placement still tells me their roles. h0 sits on values that are never null, such as the view fields, the LayoutInflater and the View argument to bind. i0 sits on values that may be null. c_2 sits on the field that backs a bindable view model. m_2.a() fills the slot a data-binding class normally fills with the default component.

Because the roles are clear from usage, I can swap each opaque name for its standard counterpart. h0 becomes androidx.annotation.NonNull, i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable. The component lookup becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I also need to fix the comment in the single-argument inflate, which names the old lookup, so it describes the real call.

On style, this file already writes the field types fully qualified, for example com.google.android.material.appbar.AppBarLayout. I will keep that pattern and qualify the nullability annotations inline. The only import I change is the one for the bindable marker, which becomes an import of Bindable. The favourites binding instead imports its annotations and uses the short names. I will follow whichever style each file already uses rather than force one style across all of them, because that keeps each edit limited to the names themselves. I considered keeping the short names and adding definitions for them somewhere. That would keep the files unclear and keep lint and Kotlin callers from seeing real nullness, so I am not doing it.

Behaviour should not change. The annotations only carry metadata, and getDefaultComponent() plays the same role the old call played. getDefaultComponent() can return null when no default component is set. That matches the parameter it feeds, which is already declared nullable and now becomes @Nullable Object bindingComponent. The deprecated overloads keep their @Deprecated marks. The casts through ViewDataBinding.inflateInternal and bind(bindingComponent, view, R.layout.fragment_support) stay as they are, so binding a view that is not the root of fragment_support still fails at the cast, exactly as before.

The same replacement has to happen in the sibling binding bases for support detail, store pager and favourites, and probably in every other generated binding that uses these names. The concrete Impl subclasses and any hand-written code that imports c.b or c.m likely need the same look. Until all of them are updated, the build will still depend on the old names. After that, I should check whether anything else still refers to those packages before removing them.

For tests, the main check is that the project compiles with no remaining references to the old names. A light instrumentation test should inflate FragmentSupportBinding with only an inflater and confirm that each view field is non-null. It should confirm that getViewModel() returns null before setViewModel is called and returns the set instance afterwards. It should also check that the root-and-attachToRoot overload and bind(View) on an inflated root return the same binding type. Nullness lint on a caller that passes null to a @NonNull parameter should now raise a warning, which confirms that tools see the annotations.